Several local variables in the background task class still have meaningless names. Two request branches call their endpoint string api2 and api3 even though each is simply the request URL. The upload branch calls the a_2 result holder aVar. Anyone reading or changing these request paths has to work out what each variable means. The variables should say what they hold, so the code reads clearly, and behaviour must not change at all.

In BackgroundTask.run, one branch builds its POST target from AppUtils.getServerUrl(context) plus text1 and stores it in api2. Another branch builds the "/api/messages/send" address into api3. In both, the value is only passed to new URL(...).openConnection(). The numbers suggest a sequence, but there is none. Each string is just that branch's URL. I'll rename both to url. The two sit in separate branches of the switch, each inside its own try block, so the same name shouldn't clash. I still need to check that neither enclosing scope already declares a url. In the video-upload branch, aVar is an androidx.transition.a_2 built from activity, text2, text3 and 4, then passed into VideoUploadTask. I'll call it resultHolder, which describes its role without guessing at what a_2 does inside.

This is a naming pass only, in the same spirit as the matching tidy-ups in FollowersLoader, CoverUpdateRunnable, ChatSendListener and others. The type a_2 itself stays as it is. Request methods, the 8000 ms timeouts, the argument order to VideoUploadTask and the thread start all stay as they are. Nothing outside these local scopes refers to these names, so no callers change. A test has little to pin down beyond the class still compiling, with each branch still opening a connection to the same URL as before.